In the category list, rows that have an image URL don't reliably show the picture filling its rounded frame. Their scale type is whatever the layout happens to declare, as picked up from the first row bound. Loaded category images should always be centre-cropped, and rows without an image should keep showing the centred default drawable.

Right now `CategoryMultiAdapter` keeps a field, `mImgScaleType`, that it fills from `ivImg.getScaleType()` the first time a category row binds. Rows with an image get that stored value back, and rows without one are switched to `CENTER`. The outcome for image rows therefore rests on whatever the layout declares for `iv_img`. If that isn't a cropping type, the rounded Glide load probably leaves gaps or letterboxing. It also depends on the ImageView holding its declared value at the first bind. Since rows with no image set `CENTER` on views that are later recycled, that reliance is fragile and hard to reason about.

I'll set `ImageView.ScaleType.CENTER_CROP` explicitly whenever `category.getImg()` is non-empty and drop the cached field. Restoring a captured value could be made more robust, but it still wouldn't pin down the look we want. An explicit value on every bind also makes recycling between image and no-image rows harmless. The layout's declared scale type may need a look so it agrees. A test should bind a row with no image and then a row with an image to the same view. It should check the scale type is `CENTER` for the first and `CENTER_CROP` for the second, whatever order rows arrive in.